The SLIK screen has several crash and error paths. If the "xflagsecure" preference was never stored, the activity crashes on open. When the database connection can't be opened, the user sees the generic "proses cari data gagal" instead of "Check Your Internet Access!". A single row with a NULL lender name or NULL collectibility status aborts the whole list load. A failure partway through the query leaves the connection open. The screen should open without crashing, keep the meaningful message, show "-" for missing lender names, and always release the connection.

Right now `cflagsecure` is a boxed `Boolean` that stays null when "xflagsecure" isn't stored. The `if (cflagsecure)` check unboxes it and throws a NullPointerException. I'll add an explicit null test. I have to pick what a missing value means, and I'm treating it as set, so the window gets the screenshot-blocking flag by default. That makes the screen protective by default when nothing is configured, and the field's comment needs to say so.

In `listDATASLIK`, the connection is declared inside the try. It is closed once in the else branch and again unconditionally after the if/else. When `openConnection()` returns null, that second `Conn.close()` throws. The catch then overwrites pesan with "proses cari data gagal" and the connectivity message is lost. If anything throws mid-loop, nothing closes the connection at all. I'll move the declaration above the try, drop the trailing close, and close in a finally with a null guard. The close goes in its own try/catch so a close failure can't mask the real outcome. I'm leaving the close inside the else branch as it is. On success the connection is then closed twice, but closing an already-closed JDBC connection should be a no-op, so that is probably harmless. Closing the connection should also release the statement and result set it owns.

The row loop calls `.equals` directly on `rs.getString("tempatpinjam")` and on `rs.getString("stscoll")`. If either column is NULL, that throws and the whole list is discarded. For the lender name, I'll read the value once into a local and use it only when it is non-null and non-empty, so blank and NULL both fall back to "-". For the status, I'll compare with `"5".equals(...)`, so a NULL status simply doesn't set `iCOLL5`.

Tests should cover five cases. First, the activity opens with no stored "xflagsecure" and FLAG_SECURE applied. Second, a null connection leaves pesan as "Check Your Internet Access!". Third, a row with a NULL `tempatpinjam` shows "-" and the other rows still load. Fourth, a NULL `stscoll` doesn't set `iCOLL5`, while a "5" row still does. Fifth, an exception thrown mid-iteration still ends with the connection closed.